Our view-lookup helper files call the kace library's top-level cached lookup function directly. The library's supported entry point for that lookup now lives on an object rather than as a bare function, so these imports and calls need to move to it. This affects every helper file across the living SDK, community, and main-app modules. Every accessor should keep returning the same view, typed the same way and nullable or non-null as before, so that no caller has to change. The modules should build cleanly without leaning on the old top-level entry point.

Each accessor in this file is an extension property on View. Its getter calls findViewByIdCached(this, id, SomeView::class.java) from com.kanyun.kace. The receiver is the search root, and the class argument names the type the layout is expected to declare for that id. The sibling files follow the same pattern as one-line extension functions. In the community module some of those functions declare nullable return types. In this file the properties declare non-null types such as LinearLayout, ImageView and RePlaySeekBar.

The need is a change in how the lookup is reached. The call goes through the ViewFinder object's findView rather than the top-level function. It takes the same three arguments in the same order, so every call site becomes a mechanical rename plus an import swap. I still need to check the declared return type of ViewFinder.findView. This file assigns its result to non-null properties, and the community file assigns it to nullable ones. Both only compile if the new signature is as permissive as the old one.

Two shortcuts suggest themselves. One is a local top-level findViewByIdCached wrapper that delegates to ViewFinder.findView. The other is an aliased member import that keeps the old name. Either would leave the call sites untouched. However, each keeps a name alive that no longer matches the library, and each adds a second place where the lookup is defined. A reader would have to chase that down to learn what actually runs. Since the call shape is identical, spelling ViewFinder.findView at each site is just as small a change, and it reads honestly. I'll do that.

The edges are about keeping things exactly as they are. The rl_record__others id has a double underscore, and the comment above it says it must match the generated R field, so I must not tidy it. The class passed for each id has to stay the same. findRootLayout expects LivingStateLayout, findDanmakuView expects DanmakuView, and the seek bars expect RePlaySeekBar. Changing any of those would alter what callers get. findFastView passes plain View::class.java, and that stays as it is. The R import here is duia.living.sdk.R. The community helpers use their own module's R, so no file should pick up a different R while I edit imports.

Beyond this file, every helper file that imports the old function needs the same swap. That includes the living control helpers, the community detail helpers and the main-app tab helpers, and probably others I haven't opened yet. A project-wide search for the old import and call name should come back empty afterwards. If any module pins an older kace version that lacks ViewFinder, its dependency would need a look as well.

For tests, a clean compile of all affected modules proves the signatures line up, including the nullable-versus-non-null split. Beyond that, an instrumentation test would help for one of the control layouts. It would inflate the layout, read a sample of these accessors, and assert that each returns an instance of the declared class. It should cover the LivingStateLayout root and the double-underscore id. If caching is part of the contract, the test should also assert that reading the same accessor twice returns the same instance.